The remote-config helper `RemoteConfig2` has a name that says nothing about what it is for. It should be renamed to `TypedRemoteConfig`, which fits how callers use it: they fetch typed objects and lists from remote config. Every call site should switch over and keep the same behaviour, so readers stop guessing what "2" means.

In `OnboardingDependencies`, `getCountries` reads "AND_COUNTRY_SELECTOR_LIST" into `Country` objects through `RemoteConfig2.getObjectList` with the flag set to true. The same pattern shows up in the geolocator, the AB-test fetch work, the URI handler code, `AccountManager` and the startup task, which also uses `fetchRemoteConfig`, `defaultJsonPaths`, `remoteConfigPropertyReader` and `getRegexProperty`. The problem is the name and nothing else. The helper's methods stay as they are.

I rename the object and leave a mechanical update at each caller: the same keys, class arguments and boolean flags. I don't keep a deprecated alias under the old name. An alias would let stale references live on, and the whole project is in reach to update at once. I still need to find any leftover `RemoteConfig2` uses, including reflection uses like the `::class.java.classLoader` lookup of the default JSON resources, and confirm that still works after the rename. Tests should pin down that `getCountries` still returns the configured list, and that the build has no unresolved references.